On the flash sale detail screen, the buy button's window check uses the server time captured when the page loaded, and that time never moves forward. If a user opens the page before the sale starts and waits on it, tapping after the start still counts as "before start": no order can be submitted and the reminder is toggled instead. Likewise, tapping after the end can still reach order submission. The check should compare against the current server time, meaning the loaded server time plus however long the page has been open. The device's wall clock should still not be trusted.

Today toBuy compares mBean.start_time and mBean.end_time against App.ServerCurrentTime. That global is assigned from mBean.time once, in setFlashSaleData, and the comment there says this is so toBuy uses server time and not the device clock. The intent is right, but the value is a snapshot that does not advance. A page left open across start_time keeps taking the "not started" branch. That branch toggles remind: a remind of 0 gets set, anything else gets cancelled. The in-window branch, which checks spec selection and calls RouterUtils.openSubmitOrder, is never reached until the data reloads.

My fix is to record two values at load time: the server time, and SystemClock.elapsedRealtime() at the same moment. In toBuy I compute now as the loaded server time plus the elapsed milliseconds divided by 1000. The division assumes the bean times are in seconds, which probably holds given how they are compared with mBean.time. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the clock, so the original goal still holds. I keep these as fields on the activity instead of advancing App.ServerCurrentTime. Other code may read that global and expect the load-time value, so I leave its assignment in place and only stop reading it here. I compute now once per tap so both comparisons see the same instant.

The strict bounds stay as they are: at exactly start_time or end_time neither branch runs. Integer division truncates, so the computed time can lag the server by up to just under a second. A test should load data with time just before start_time, advance elapsed time past the start, and check that order submission is reached instead of the reminder toggle. A second test should do the same across end_time and check that submission stops.